The video list adapter, like the picker fragments and settings screen, reaches into the app-wide global data holder for playback and saved-media state: the current media, saved entries, the library list, and adding or removing saved items. That holder mixes this state with unrelated app-wide values such as the analytics tracking id, so it is hard to see who owns playback state. All of these callers should reach that state through one dedicated playback-session entry point. Behaviour must not change: the same shared state, and analytics keeps working as today.

Today VideoListAdapter calls GlobalDataHolder.getInstance(context) for several unrelated jobs. The constructor uses it to fill savedItems from getEntries() and to set dbHelper. playMedia calls setCurrentMedia on it before launching the player. The selection path uses getMediaByPath and removeFromSaved. The database update path uses removeFromSaved, addMedia and walks libraryFiles to toggle isSelected on the matching entry. The same class also reads GlobalDataHolder.trackingId when it starts the analytics session. Session state and app-wide configuration all go through one name, so the holder cannot be split or reasoned about.

I am routing every playback and saved-media call through PlaybackSession.getInstance(context) and leaving the trackingId read on GlobalDataHolder, because that is configuration, not session state. YouTubePopularVideosFragment, AppPickerFragment2, InternetMediaPickerFragment and the settings screen get the same treatment, so no caller is left on the old access path for this state. In AppPickerFragment2 the result is still assigned to a variable typed GlobalDataHolder. That tells me PlaybackSession.getInstance probably returns the same underlying object, so fields such as dbHelper and savedItems in the adapter should not need new types. I still need to check that when I confirm the signature.

I could add a second, separate singleton with its own copies of the entry list and library files. I won't. The adapter's isSelected toggling, removeFromSaved and setCurrentMedia only make sense if every screen and the player see the same instance. Two stores would quietly split the selection state and the current media. One shared instance behind a clearer name keeps behaviour the same and makes the ownership obvious. Changing only some callers would leave mixed access, so I am changing all of them at once. Not every caller is in this set, so I need to search for any remaining GlobalDataHolder.getInstance uses, probably including PlayerActivity reading the current media.

Edge cases: libraryFiles is read as a field, not through a method, so whatever PlaybackSession.getInstance returns must still expose it. The adapter calls getInstance repeatedly in loop headers and branches, so it has to be cheap and return the same object each time. The context passed varies between callers, some passing an Activity and others the application context. The instance must not hold on to an Activity context in a way it did not before. The error handling around getMediaByPath, which can return an entry whose isSelected is set immediately, stays as it is.

A test should check a few things. Media set through setCurrentMedia in playMedia must be what the player reads back. Selecting an item must add it and mark the matching libraryFiles entry as selected, and deselecting must remove it and clear isSelected. Entries added from one fragment must show up in the adapter's savedItems after a reload. The analytics session must still start with the same tracking id.